In the Kalman pressure filter, the fields that track the running extremes for extremum detection are named as if they held pressures. In fact they hold pressure velocities. A comment in the detection routine even warns readers that the names are misleading. This makes the extremum logic and its cusum drift threshold harder to understand and review. The fields should be named for what they actually store, and the comment and any other wording that works around the misnaming should be cleaned up. Behaviour must not change.

The filter keeps two doubles, minPressure and maxPressure, next to the trackingMax flag. They start at positive and negative infinity. In detectExtremum they are updated with the value passed in, and that value is a pressure velocity. The function starts out tracking a maximum. It reports 1 when the value drops more than settings.cusumDrift below the running max, and then resets the min to the current value. It reports -1 when the value rises more than cusumDrift above the running min, and then resets the max. The code already admits the mismatch with a "Despite the names" comment. The fields are compared against a drift threshold in velocity units, so a reader who trusts the names would misjudge what cusumDrift measures.

I will rename the fields to minVelocity and maxVelocity. That covers the declarations, the initialisation that sets them to infinities, and every read and write in detectExtremum. I will also reword the comment so it states that the values are pressure velocities instead of apologising for the names. Another option is to keep the names and expand the comment. That leaves every reference misleading, and the apology becomes unnecessary once the names are right. A more general name like minValue would lose the units that make the drift comparison meaningful. The fields are private, so the rename stays inside this class. I still want to check the rest of the file for references outside the hunks I touch, such as a reset path or logging.

This is a pure rename, so the comparisons, the resets and the return values of 1, -1 and 0 stay exactly as they are. Existing tests should pass unchanged. A useful test pins down the documented example: with a max of 0.05 and a drift of 0.002, a value of 0.047 returns 1. It should also check the mirror case, where a rise past min plus drift returns -1.